The database blotter node test proves that orders and trades stored through the shipped "db" node can be found again with STQL queries. It proves nothing about the schema the node builds for itself, or about the node's monitoring. It should also check two things. First, that the schema created for the node holds every mapped table and a separate monitor-value database. Second, that the node's monitor values reach the database, are rolled up, and are purged once they are past the retention window. Without such checks, a broken mapping or a stalled monitoring writer would go unnoticed.

Today the test class starts one LocalNode on a scratch MariaDB database, named with a timestamp suffix. It seeds a closed file-store file from an "earlier run", then runs STQL queries through the blotters to find orders and trades written by several paths. Every assertion goes through the bus. Nothing looks at the database directly, so the tables the node creates at startup are never checked. The monitoring side of the node is not exercised at all.

The missing coverage is of two kinds. The first is schema creation. With db.hbm2ddl=create, the node should make the tables for orders, trades, RFQs, their resync counterparts, the session configuration tables, and the monitoring tables: component, component_run, monitor, component_monitor, histo_monitor_value, monitor_value. It should also make a second schema, the database name with "_monitor_value" appended, that holds its own monitor_value table. The second is runtime behaviour: values are written, rolled up into histo_monitor_value, and purged from the monitor-value database. I want to check both against information_schema and the live tables, not through the bus. The bus has no view of these tables.

With default settings, monitoring probably runs too slowly for a test to see a rollup or a purge in reasonable time. So I pass overrides to the LocalNode constructor. LocalNode seems to take property name/value pairs after the name, but I still need to confirm that it forwards them to the node. The overrides are monitoring.frequency 500, monitoring.db.batchSize 1 so each value is flushed at once, monitoring.db.histoFrequency 1000, and monitoring.db.keepHours 0 so nothing older than now survives. The node is shared across the class, so these settings also apply to the existing blotter tests. That should be harmless, but it is worth keeping in mind.

For direct SQL I add a small count helper. It opens a connection with LocalNode.server(), runs a scalar query, and returns the first column. I need to check that server() connects at the server level rather than to one schema, because I qualify every table with node.database or node.database + "_monitor_value". In the schema test I loop over the table names and use each name as the assertion message, so a failure names the missing table. Table names are case-sensitive on some MariaDB setups, so I use the exact casing of the mappings: upper case for the business tables, lower case for the monitoring ones.

The runtime test is timing-dependent, so I poll rather than sleep for a fixed time. I note the start time and then loop for up to 30 seconds with 500 ms sleeps. The loop ends when histo_monitor_value has at least one row and monitor_value has no row with MV_TIMESTAMP earlier than that start time. Together those two conditions show that values were written and rolled up, and that old values were purged. One edge case: if the purge keeps up perfectly, monitor_value may look empty even though writing works. That is why the rollup count is the positive signal here, not the raw table. MV_TIMESTAMP is compared as epoch milliseconds, which I should confirm matches how the writer stores it.

After the loop I assert three things. Exactly one component row is named 'node'. The monitor table is not empty. And the polled condition was met, with the message "no value rolled up, or old values kept". The new asserts need assertTrue, and java.sql Connection, ResultSet and Statement have to be imported. I also update the class comment to mention schema creation and monitoring.